Chat input view code looks up its views and fragment container through nested id holders such as R.ViewIds. In other parts of the app the same kind of lookup goes through R.ResourceIds. Android's standard place for view ids is R.id, and the code should use it everywhere. The goal is consistent, conventional id references for view lookup, fragment transactions and click handling, so the code builds against standard resources with no change in behaviour.

Right now ChatInputView gets editText, giftBtn, container, the gift panel container and emjView via findViewById(R.ViewIds.…). It also passes R.ViewIds.aappff to the fragment transaction's replace. Its onClick switch has R.ViewIds.eennpp as the case for the emoji button. Related classes reach the same kind of ids through R.ViewIds or R.ResourceIds, and some import com.highlive.live.R.ViewIds directly. It is unclear why the ids are split like this, but the nonstandard holders are the root of the inconsistency. The fix is to point every such reference at R.id with the same id names. I am not adding an alias or a wrapper class, because that would keep the split alive. The ids used as case labels in switch statements, like R.id.eennpp in onClick, have to be constants. Whether R.id fields are final in this module's build still needs a look. If they are not, the switch must become if/else. The resource names themselves stay the same, so each lookup should resolve to the same view as before.

Other files need the same edit: TaskAdapter2, GoodsBagItemCard, FollowFanCard, ReceiveRewardView, GiftGridView, and any other file that still refers to the old holders. Their ViewIds imports should go, and setTag(R.id.aaaaoo, …) must keep using a valid id resource. A test should inflate ChatInputView and confirm that every lookup returns a non-null view of the expected type. It should also check that a click on the emoji view still toggles emjPopup, and that the gift panel fragment lands in the aappff container.